The reporting and tracing init methods name their arguments inconsistently and misleadingly. The value that goes to the upload calls is a token, yet the base classes call it appKey or userId, and the subclasses use unrelated names such as tag, uid, imei and sid. Anyone wiring these up can easily pass arguments in the wrong order. Every implementation should use the same clear, consistent names, and runtime behaviour should not change.

In ImReporter, init takes (appKey, appId, userId, publicIp). The first value is stored as appKey and passed to PhotonIMApi.reportRealTime and PhotonIMApi.periodicReport. StatApi and HwStatApi override init as (tag, uid, appKey, v) and hand those straight to super. So their "tag" becomes the base appKey, and their "appKey" becomes the base userId. Their URLs are built from the second and third arguments, which are the base appId and userId. ImTracer is similar. It takes (userId, appId, deviceId) and uploads with the first argument. TraceLogForwarder builds spans from deviceId, the third argument, while TraceApi and HwTraceApi call the same slots uid, imei and sid. The behaviour is coherent by position, but every name disagrees with its neighbours.

I will rename by position, not reorder. The first slot becomes token, the second appId, the third userId, and publicIp stays fourth for the reporter. Field names follow the new names, and the span uses userId. This keeps every call site working unchanged. Reordering arguments would silently break callers. I still need to check that callers really pass the token first and the user id third, since the old names suggest otherwise. A test should confirm three things: the URLs are built as appId/userId, the upload calls receive the first init argument, and spans carry the third.